The headset's serial number arrives as four separate bytes through callbacks, and a separate check decides whether all four have been received. These run on different threads with no coordination, so the completeness check can read a half-updated or stale array. That leads to unreliable serial-number detection. Reads and writes of the serial bytes should be consistent across threads.

Right now the `onSn1` through `onSn4` callbacks each write one slot of `snBytes`. `isSnComplete` loops over the whole array and returns false if any slot still equals -1. The callbacks probably fire on a Bluetooth or parser thread, and the check runs elsewhere. Nothing makes the writes visible to the reader or stops a scan from overlapping a write. I want every access to `snBytes` to go through one monitor, `snLock`. The writers lock only around the single store. The scan in `isSnComplete` holds the lock for the whole loop, so it sees one snapshot. I could mark the array volatile, but that only covers the reference, not the elements. An AtomicIntegerArray would mean changing the field's type and every place that uses it. A dedicated lock object leaves the field alone and keeps the change small.

`snLock` has to exist as a final field if it doesn't already. I still need to check for other readers or writers of `snBytes`, such as a reset to -1 or the code that assembles the serial. Those should take the same lock, or the guarantee only partly holds. The debug StringBuilder lines don't touch shared state, so they stay outside the lock. A test should fire the four callbacks from several threads while another thread polls `isSnComplete`. It should check that the result is true once all four bytes are non-negative-one, and stays false while any slot is still -1.